The digital ID card screen leaves a query cursor open after reading its data. When generating the ID card PDF fails, the failure is swallowed and the user sees nothing. The cursor should be released after use, and a PDF failure should be shown to the user so they know to retry.

In DigitalIdCardActivity, a Cursor named cr is read to populate the card, but it is never closed once the loop over its rows finishes. That probably leaks the underlying resources every time the screen loads, and Android may log warnings about it. I'll close cr right after the read block ends, inside the same method, so it is released once the data is read. I should check that no early return or exception path skips that close. Wrapping the read in try/finally would cover those paths too.

The PDF generation callback's onFailure currently only calls super.onFailure(failureResponse), so the user gets no feedback. I'll add a short Toast saying the ID card PDF could not be created. A Toast fits because it needs no new layout and does not block the user. The callback probably runs on the main thread, but I need to confirm that, and that the context there is valid. A test should force the failure path and check the Toast appears, and check the cursor is closed after loading.